The scheduler hooks accept their handlers only as our own throwing-function type, and they report failures through our own exception wrapper. Anyone who already has RxJava functions, or who is used to registering hooks the way RxJava's plugins do, has to adapt them to our type first. That adds friction and keeps two near-identical abstractions around. The hooks should accept RxJava's standard function type for both the init handler and the per-scheduler handler. Failures from handlers or callables should be surfaced the way RxJava itself surfaces them, so callers see consistent exceptions throughout.

Today `SchedulerHooks` keeps two volatile handlers, `initHandler` and `handler`, both typed as `ThrowingFunction`. Each is read once into a local so that the null check and the call see the same handler. `applyHandler` invokes the function and turns any Throwable into an unchecked exception via `ExceptionWrapper.wrap`. `callAndCheck` does the same around the callable. `applyInitHandler` and `initScheduler`, along with the per-scheduler path, only pass these function objects through. The in-house function type duplicates `io.reactivex.functions.Function`, which also declares `apply` as throwing Exception. Switching the field, parameter and local types to it is therefore mechanical, and the call sites stay as `function.apply(value)`.

For rethrowing, I'll use `ExceptionHelper.wrapOrThrow` rather than keep `ExceptionWrapper`. That makes the error behaviour match RxJava's plugin hooks exactly. As I understand it, an Error is thrown directly, a RuntimeException is returned as is, and anything checked is wrapped in a RuntimeException. I still need to check whether `ExceptionWrapper.wrap` treated Errors or RuntimeExceptions differently, because any difference is a behaviour change for callers. The alternative is to keep `ThrowingFunction` and adapt RxJava functions into it at the setters. That keeps two types alive for no gain. The cost of my approach is depending on an `internal` RxJava package, which I accept here because RxJava's own plugins rely on it. The null checks and the "scheduler == null" messages are untouched, and so is the read-once pattern.

Outside this file, the public setters, and probably getters, for these handlers must take the new type. Any code or tests that build `ThrowingFunction` instances for these hooks need updating. If nothing else uses `ThrowingFunction` or `ExceptionWrapper`, they can probably go. Tests should pin down four cases. A handler throwing a checked exception surfaces as a RuntimeException whose cause is that exception. A thrown RuntimeException comes through unwrapped. An Error propagates unchanged. A null result from the init handler still raises the NullPointerException.